The permission helper in our base activity uses names that say the wrong thing. The method that runs when a user refuses a permission is called finishIfGranted, yet it only closes the screen when the storage permission is refused. The first flag passed to onPermissionResult is called isCalledOnCreate, but it really means the permission was already granted. Some helpers also carry an unexplained "2" suffix. Subclass authors read these names to decide what to override and call, so they should match what the code does. Behaviour must stay exactly the same.

PermissionActivity checks every runtime permission from PermissionItem.getRuntimePermissions. For each one it calls checkPermission2, which only shows a toast when the permission is missing. On API 23 and up it then reports granted permissions through onPermissionResult with the first argument true. It requests a permission directly when a rationale is due. Otherwise it shows a non-dismissible ConfirmDialog before requesting. onRequestPermissionsResult reports each result with the first argument false. Every refusal gets a settings dialog, and the negative button on both dialogs calls finishIfGranted. That method calls finish() only when PermissionItem.isStorageCode matches the code.

Nothing here is broken, but the names work against anyone reading or extending the class. finishIfGranted runs on the refusal path, and its parameter is spelled reponseCode. checkPermission2 and getSerializableExtra2 have a suffix whose meaning is unclear. The first onPermissionResult parameter, isCalledOnCreate, tells a subclass nothing useful. What it actually means is "this permission was granted before any request was made." BaseActivity declares the same callback, and WelComeActivity overrides it with different names again (suc, requested). So the meaning drifts from class to class.

I'll rename rather than restructure. finishIfGranted becomes handlePermissionDenied(int code). It keeps the same rule: finish only on the storage code, and leave the activity running for any other refusal. I'm choosing a name that describes when it runs, not what it does, so the storage-only rule can stay inside it without the name lying again. checkPermission2 becomes checkPermissionDenied, since all it does is warn about a missing permission. getSerializableExtra2 becomes getSerializableExtra, and it keeps its null-on-failure behaviour. The onPermissionResult parameters become alreadyGranted and granted, matching BaseActivity. I'll also update the two comments that mention isCalledOnCreate so they say alreadyGranted.

Renaming parameters doesn't affect overriders, because Java matches overrides by signature. Renaming the public methods is different. Any subclass or caller that uses finishIfGranted or getSerializableExtra2 will stop compiling, so I still need to search the project for those names and update them. Both ConfirmDialog negative handlers inside this class have to point at the new name. I also need to confirm that the new getSerializableExtra(String) doesn't collide with an existing method of the same name in a subclass or the AppCompatActivity hierarchy. If one exists, this would quietly turn into an override.

A test should lock in the unchanged behaviour under the new names. Refusing the storage code through handlePermissionDenied finishes the activity, and refusing any other code does not. Choosing the negative option in either dialog routes to handlePermissionDenied with the right code. onPermissionResult receives alreadyGranted true for permissions that were already held. After a request it receives alreadyGranted false, with granted set from each entry in grantResults. Below API 23, only the toasts from checkPermissionDenied appear.